The video render monitoring event can crash while it is being built when the play-consume map is non-empty but lacks one of the timing entries (play, engine play, on-prepared or render start). Today the code unboxes each value straight into a primitive long, so a missing entry throws instead of being skipped, and the whole report is lost. I want the event to still go out with its other fields whenever any of these timings is absent. Only the per-stage duration fields should be dropped, so the stages never show a partial or misleading breakdown of the total duration.

Right now, once getPlayConsumeMap() is known to be non-null and non-empty, the code reads "time_play", "time_engine_play", "time_onprepared" and "time_render_start", casts each to Long and assigns it to a primitive long. A map being non-empty does not mean all four keys are in it. If any one is absent, get returns null and auto-unboxing throws a NullPointerException before a single stage field is written. That is why the event is lost when a key is missing.

The fix is to keep the values as boxed Long and check that all four are non-null before writing any of the five stage fields: controller play, engine play, on-prepared, inner render start and outer render start. I thought about checking each key on its own and writing whatever stages can be computed. The existing comment, though, says these stages split total_duration into consecutive pieces that add up to it. A partial set would either leave gaps or, if a missing stage fell back to something like zero, quietly break that sum. Writing all stages or none keeps the fields consistent. Each stage also depends on the stage before it, so a single missing timestamp already ruins two neighbouring differences.

For edge cases, the enterDetailTime term and SystemClock.elapsedRealtime() are not read from the map, so they need no guard. The player_type field and the later isNewUser block sit outside the new condition and still run as before. The (Long) cast would still throw if a value were some other type, but that path is unchanged. I should probably check how the map gets filled, to be sure every value is stored as a Long. I will extend the comment to say that a missing key leaves out every stage field while the rest of the event is still sent.

A test should cover two cases. With all four keys present, the stage values must match the worked example in the comment and sum to the total. With any single key removed, none of the five stage keys should appear, no exception should be thrown, and fields like player_type should still be in the JSON.